Converting the bot JSON numeric strings into BigDecimal is done through a static ConversionUtil.parseBigDecimal call that repeats the same scale and flag arguments at every site, such as profitAmount and amount in MartingaleDetailJson. The conversion should read like the other shared string extensions, while parsing results stay the same.

Right now MartingaleDetailJson.toDomainModel turns the nullable profitAmount and amount strings into BigDecimal with ConversionUtil.parseBigDecimal(value, 7, false). Every mapper repeats those literal arguments. The project already moves string helpers such as truncateDecimals and formatWithGrouping onto receiver-style extensions in com.cytario.util.common.ext. So I'll call profitAmount.parseBigDecimal() and amount.parseBigDecimal() and add the import, rather than keep the static utility alive next to the extension.

The risk is behaviour drift. The extension has to take a nullable String receiver. Its defaults need to match scale 7 and the false flag, or the mapped amounts change quietly. It also has to keep the null, empty and malformed handling the old call had. CreateSpotGridBotUseCase relies on null, empty, zero or negative input not reading as above zero. SpotGridBotJson and the other mappers move in the same step. A test should pin null, empty, an ordinary value and a value with more than seven decimals, checked against the old results.